On the device Wi-Fi settings screen, if reading the current Wi-Fi info fails, nothing else happens, so the available networks never load. If reading the network list fails, the user gets no feedback and faces a blank screen. The screen should still fetch the list after an info failure and tell the user when the list cannot be read.

In onFailure, the handler first dismisses the progress dialog, then branches on the request command. A failed setWifiInfo shows the failed_prompt toast. Failures of getWifiList and getWifiInfo fall into empty branches and are dropped silently. The info read probably comes first and leads to the list read on success, so a failed info read stops that chain. The user is left with no network list and no hint of what went wrong. A failed list read is just as invisible.

I'll keep the existing branch structure and fill the two empty branches. On a getWifiInfo failure I call requestGetWifiListInfo(), so the list still loads even without the current info. On a getWifiList failure I show the same failed_prompt toast as the write path. I'll also update the comment above the branches to match. I still need to check that requestGetWifiListInfo shows its own progress dialog and copes with missing info. A test should check that a failed info read issues the list request, and that a failed list read shows the toast without retrying.